The binding classes route view clicks through a shared dispatcher class that sits in a package called `unnamed`, with the names `ClickDispatcher` and `ClickCallback`. That package sits outside the app's `com.garrilix.cdxns` namespace and the names are unclear. The click-callback helper should live under the app's own package with clear names, and every binding that uses it should point to the new location, with click behaviour unchanged.

Today `ToolFramgentMainVideoBindingImpl` implements `unnamed.ClickDispatcher.ClickCallback` and builds four listeners in its constructor with source ids 3, 1, 4 and 2. Each listener forwards a click, with its source id, to `_internalCallbackOnClick` on the binding. Nothing about that behaviour needs to change. The trouble is only where the helper lives and what it is called. I am moving the class into `com.garrilix.cdxns.generated.callback` and naming it `OnClickListener`, with a nested `Listener` interface. I considered keeping the old names and only moving the package. But the other bindings already refer to the helper by fully qualified name, so a clearer class and interface name costs nothing extra.

In this binding I change the `implements` clause and the four constructor calls. The source-id mapping must stay exactly as it is, because handleClick dispatches on those ids. The same swap has to happen in every other binding: FragmentToolMainHw, LogOut, the video detail and video list bindings, local sound, local video preview, about us, and any others. Afterwards I still need to search for leftover `unnamed.ClickDispatcher` references. A test should check that tapping each of the four views still reaches the proxy through the matching source id.